There is no play test of a team fighting together. When the leader walks into the bear, its follower should be pulled into the same battle, and rounds should wait for both members. Team battles need coverage, and the team setup that the door test does inline should be shareable.

TeamDoorPlayTest builds its follower inline. It places a raw client beside the MIDlet's player, opens the quick menu with FIRE, and holds '2' until the client sees command 40. It waits for the menu's assets to settle, sends 41 and 44 with the leader's id, then waits until Game.findTeamMember reports the member as dirty. A team battle test needs exactly this setup. Copying it would let the two drift apart, so I am moving it into SocialPlayTest as a static helper. It takes the DisplayAccess and a name, reads the leader from Game.player.charId rather than a caller's field, and returns the member. The door test then calls it and drops its AssetLoader import.

The new battle test joins with 47, sends blows through BattlePlay's new blow helper and decodes round 52 with records. Its assertions should pin down several things. The battle request carries the leader's id. The member's 46 names the same battle as menu.battleRound. Both allies appear after the join. Each round takes 30 from the bear. The bites alternate between the member and the leader. The member's result turns to 2 when it falls. The leader then loses alone, respawns at 16,16, and still has commandRole 1.